The detection summary colours the "disable" side of each status line red, but it does this by assuming the enable and disable labels are exactly four characters long. In locales or wordings where they are a different length, the wrong part of the line turns red, or the span may not even fit. Separately, in the grouped list, the item right after the first header wrongly gets a top divider line, while items after the other headers do not. The red highlight should cover exactly the disable text, and the first item of every group, including the first, should have no top line.

Right now, when `api` is set, the line is built as enable, a space, the separator, then disable, and the red `ForegroundColorSpan` runs from a fixed offset of 4 to the end. When `https` is set, the line starts with disable and the span covers a fixed 0 to 4. Both offsets hard-code a label length of four, and the comments even say so. The fix is to use `enable.length()` as the start in the first case and `disable.length()` as the end in the second. That keeps the same meaning as before: in the api case, the space, separator and disable text are red, and in the https case only the leading disable text is red. But it now follows whatever strings are actually used. I don't want to search for the disable substring instead, because the separator or enable text could contain it. The known lengths are exact. The comments, both English and Chinese, need rewording so they no longer talk about four characters.

In the divider logic, `preHeaderIndex` is `headerIndex - 1`, and the guard `headerIndex > 1` skips the check for the group that follows the first header. So item 3, which directly follows that header, keeps `isContinuous` true and draws a top line. Lowering the guard to `headerIndex > 0` still prevents reading index -1 when `headerIndex` is 0, and it lets the first header take part in the check. That should give items 0, 3, 7 and 9 no top line, with 1, 4, 5 and 10 keeping theirs. The explanatory comment needs updating to match.

Tests should check the span bounds with enable and disable labels of lengths other than four, covering both the api and the https branches. They should also check which item indexes end up with `isContinuous` false, especially item 3.